The scenes screen has accumulated small readability problems. The loader that splits the stored scene string uses one-letter names that say nothing about what they hold. The places that return a scene's name to the caller, and that show it as the toolbar subtitle, wrap an already-built string in a second conversion. This is a cleanup pass to make the code easier to read. Behaviour must not change, so scenes load, apply and return exactly as before.

When scenes are loaded, the single stored string is split on the literal text "ENTER". Each piece goes through Util.stringToCena, and any piece that yields an empty map is skipped. The array is called b and each parsed map is called a, which makes the loop hard to follow. I'll rename them partes and cena, after the pieces and the scene each one becomes. The split, the emptiness check and the add to dados all stay the same, so records that parse to nothing are still dropped. In the two scene-selection handlers, the "nome" value already has toString() called on it and is then passed through String.valueOf as well. That outer call does nothing on a String, so I'll drop it for both the "tag" extra and the toolbar subtitle. One caveat: if "nome" were ever null, the toString() would already throw a NullPointerException, and String.valueOf never protected against that. Removing it therefore changes nothing there.

The same kind of tidying fits elsewhere in the project. There are redundant casts on results that are already typed, a String round-trip of a SeekBar progress value that is really an int, a duplicate layout inflation, and a statement whose result is thrown away. Those are best handled in the same spirit. There is no new logic to test. A quick check is enough: a stored string with an empty record between two "ENTER" separators should still load only the non-empty scenes, and selecting a scene should still return its name as "tag".